The ad request limiting code iterates `parser.limits` and reads the limit config map through explicit casts, such as a cast to `ArrayList<RequestRecord>` and to `Integer`. These casts hide the real element types and rely on the concrete collection class. The code should read type-safely without them, and behavior should stay the same.

In `GlobalAdManager`, the rate-limit check loops over `parser.limits` with a cast to `ArrayList<RequestRecord>`. For each record it counts how many have `now - record.time` within the window computed from `limit` minutes. The cast suggests `limits` is a raw or loosely typed collection. In `AbsAdLoader`, the value from `getLimitConfigMap()` is cast to `Integer` for the same reason. The cleaner fix is to give those fields and return types proper generic parameters at their declarations. I could instead keep the casts or add suppression annotations, but that leaves the weak typing at its source. Once `limits` holds `RequestRecord` elements and the map yields `Integer` values, both casts and the `ArrayList` import can go.

Beyond these two files, `parser.limits` and the config map's declared type probably need their generics fixed, and every writer to them needs checking. With the cast gone, the loop works for any collection of `RequestRecord`, not only `ArrayList`. Nothing else changes: the null check on `count`, which falls back to 0, stays as it is. A test should confirm that `hitCount` still counts only records where `diff <= window`, and that a missing map key still yields 0.